Accepting or cancelling event attendance, and claiming or cancelling an offer, do not hand back the server's payload. The repository reads the wrong field of each service response. These four actions should return the real attendance or offer result so callers can use it.

Right now each of the four overrides calls the service and returns its `.result` cast to `Serializable`. The KDoc says a non-Serializable result throws instead of returning. A null also fails that cast, so if the payload lives elsewhere these calls break. The response models probably carry it under other names: `post` for the attendance calls (`acceptAttendance`, `cancelAttendance`) and `data` for the offer calls (`claimOffer`, `cancelClaimedOffer`). So each override needs to read its own field. The response classes still need a look to confirm those fields exist and hold the object callers expect.

I'm keeping the hard `as Serializable` cast rather than switching to a safe cast. A silent null would hide a mismatched field like this one and change the documented contract. Tests should stub the service with responses that set `post` or `data`. They should assert that each method returns that same object, and that a missing payload still throws.